The login-history screen and its row composable sit in a class whose generic name, ScreenHostKt, does not say what it holds. Anyone reading the navigation code has to open the class to learn that ScreenHost is the login history screen. The class and the screen should have names that state their purpose, and every caller should use those names, with no change in behaviour.

In ScreenContent, the invoke switch sends variant 1 to ScreenHostKt.ScreenHost. It passes the same viewModel, onBack, the Composer and the flags with bit 0 set that every other branch gets. The comment above the switch calls variant 0 "Screen" and variant 1 "ScreenHost". Case 0 actually calls DetailScreen.PaymentScreen, so the first label is already out of date, and the second names a host rather than the screen shown. The navigation class now goes by LoginHistoryScreens, and the composable by LoginHistoryScreen. Here that means changing the import, the call in case 1 and the comment, which should now read PaymentScreen and LoginHistoryScreen. The signature and arguments stay as they are, so only the name changes.

I am renaming in place rather than keeping ScreenHostKt as a forwarding alias, because a leftover alias would keep the vague name alive. Other callers need the same update: DestinationContent calls the screen with flags 56, and ItemRenderer and ListItemRenderer use LoginActivityItem, which moves with it. I still need to search the project for any leftover ScreenHostKt reference before building. A test should check that variant 1 still renders the login history screen with the given viewModel and onBack. It should also check that values outside 0 to 4, including negative ones, still fall through to showDashboard.